The compose-based dialogs in the app-update component render their content with no UI kit theme around it. Colours and text styles therefore fall back to defaults and do not match the rest of the app. These modals should show the UI kit's look.

In BaseComposeDialogFragment the ComposeView uses the DisposeOnViewTreeLifecycleDestroyed strategy and calls ModalContent() directly inside setContent. Nothing above it supplies the UI kit's colour and typography values. Any subclass content that reads those theme values gets the defaults instead of the kit's styling, and that is probably why the dialogs look off. I could ask every subclass to wrap its own content in the theme, but the base class is the one place all these dialogs share. Wrapping ModalContent() in UiKitTheme inside setContent fixes every subclass at once, and no one can forget it.

The import points to a uikit compose theme package. This module probably needs a dependency on that module, and the build file should be checked. If any subclass already wraps itself in UiKitTheme, nesting is likely harmless, but it is redundant and worth removing. A test should render a subclass and assert that the content reads the kit's colours and text styles rather than the defaults.